The analytics calls in the notification-permission flow, and across the app, use method names that don't match how the analytics API is now named. For example, the permission requester still uses the older logging-style names while the rest of the code base is moving to "record" naming. Every call site should use the current analytics method names so the code builds against the updated API and reads consistently. Which events are recorded, when, and on which path (granted, denied, already granted, rationale, requested, settings opened) must stay exactly as it is today.

Right now the permission requester reports each step of the flow through `analytics.logEvent`. In the result handler it records `NOTIF_PERM_GRANTED` when `POST_NOTIFICATIONS` is in the map as true. Otherwise it records `NOTIF_PERM_DENIED` and opens settings only if `goToSettingsOnDenial` is set. `launchPermissionRequest` records `NOTIF_PERM_ALREADY_GRANTED`, `NOTIF_PERM_RATIONALE` or `NOTIF_PERM_REQUESTED`. `openNotificationSettings` records `NOTIF_PERM_OPENED_SETTINGS` after `startActivity`. `requestPermission` records `NOTIF_PERM_ALREADY_GRANTED` again before it returns a no-op request.

The need comes from the analytics API moving to a "record" vocabulary: `recordEvent`, `recordEventWithAdditionalMessage` and `recordEventWithIntValue`. The old `logEvent`, `logEventWithDetails`/`logEventWithDetail` and `logEventWithError` names are going away. The analytics class itself still needs a look to confirm the final signatures. I could keep the old names as deprecated forwarding aliases and migrate over time. But two names for the same call invite drift, and the call sites are simple. So I'll rename them all at once and let the compiler find any I miss.

In this file the change is purely `logEvent` to `recordEvent`, with the same `ClientEvent` constants. The ordering has to survive untouched. `NOTIF_PERM_REQUESTED` is still recorded only after the launcher is invoked. `NOTIF_PERM_OPENED_SETTINGS` is still recorded only after `startActivity` returns. The already-granted event is still recorded from both entry points. The `isGranted` null check and the default-false lookup stay as they are. The same rename has to land in the receipt workers, the push and write-permission workers, the receipt notifications and the task list view model. The detail variants map to `recordEventWithAdditionalMessage` and the error-code variant maps to `recordEventWithIntValue`. In the push worker I'll also give the parsed payload type and the parse exception readable names while I'm there.

Tests should pin the event sequence per path, not just that something was recorded. The grant path records only GRANTED. The deny path records DENIED, and records OPENED_SETTINGS only when `goToSettingsOnDenial` is true. The rationale path records RATIONALE and never launches the system dialog. The already-granted path records ALREADY_GRANTED and returns a request whose launch does nothing. Any mocks verifying the old method names need updating to `recordEvent`.